The animated sprite type used by the menu code is named Sprite2, a name that says nothing about what it is and suggests a second variant of something that does not exist alongside it. It shows up in the menu loader, the screen interface, the main canvas and the menu list, so every reader trips over it. The type should be called plain Sprite everywhere it is referenced, including the parameter types that screens implement and the doc comments that mention it. Behaviour must not change: menus, titles, entries and choices should load and draw exactly as before.

In this file the menu loader builds a MenuList from a byte table. It keeps two one-slot holders, one for an image array and one for a Sprite2, and readRefs fills one of them. readRefs reads count references, each a 4-byte id plus a kind byte. If any slot has kind 2 or 3, the whole set becomes a Sprite2 built from the frames with the flag true. Otherwise it becomes an image array, and if every id is -1 both holders stay null. The results go to screen.setTitle, addEntry and addChoice. The title, each entry, each choice and each choice's option set all go through this path.

Nothing is wrong with how this works. The problem is only the name. Sprite2 does not describe the type, and the numeral implies a sibling that is not there. The type crosses the Screen interface, so every implementation repeats the confusing name in its method signatures. I want the name to be Sprite and nothing else to change.

I rename the type itself rather than adding an alias or a subclass. Java has no type aliases, and a thin subclass would leave both names in use, which is the confusion I am removing. The rename is purely textual. In this file that covers the holder array, the local variables for title, entry, choice and option sprites, the readRefs parameter and its doc comment, and the constructor call with frames and true. The constructor arguments stay exactly as they are.

Other code has to move in step or it will not compile. Screen's setTitle, addEntry and addChoice signatures, and its doc comment, need the new type. MainCanvas needs its fields, its constructor calls and its overrides. The explicit null cast in its setItemSprite call matters because it probably picks an overload, so it must become (Sprite) null and not be dropped. MenuList needs its static arrow and marker sprites, its per-item and per-option arrays, and setSpriteBars, setMarkerSprites and setTitleSprite. The class file itself gets renamed too. One thing still needs a look: whether anything else in the project already uses the simple name Sprite. The platform has a Sprite class in javax.microedition.lcdui.game, so any file that wildcard-imports that package, or imports its Sprite, would become ambiguous or resolve to the wrong class. I will search for those imports before settling on the name.

A test should pin down that behaviour is unchanged. Loading a menu whose references include a kind 2 or 3 slot should still give a sprite and no image array. Loading all-image references should give an image array and no sprite. References that are all -1 should leave both null. The item text override for index 4 when wallEnabled is set should still apply. A clean full build with no leftover references to the old name is the main check.